The income list shows the amount and proportion each friend contributed, but tapping a row does nothing. Users expect tapping a friend's row to send that friend a reminder, the same way reminders are sent elsewhere. Without it, there is no way to nudge a contributor from this list.

IncomelistAdapter's convert fills each row with the income amount in tv_if and the proportion with a "%" suffix in tv_proportion, but it attaches no listener to the row. The adapter already has a read method that takes a user id and probably performs the reminder request, yet nothing in the row binding calls it. So the fix is to wire the whole row, helper.itemView, to call read with income.getUserId() when clicked. I am choosing the item view over a single child view because the request is "tap a row", and no dedicated button is described. I need to check that income is effectively final inside the anonymous listener, and that View is imported for View.OnClickListener.

A test should tap a laid-out row in IncomeListActivity and confirm that the reminder goes out for that row's user. The test should then check the visible outcome, probably a toast, not the internals.